Two order detail screens, OrderDetailFragment and SD_OrderDetailFragment, each keep their own private copy of the same serialization-based helper. Re-order uses it to copy an order header so the original stays intact on the detail screen. The two copies can drift apart. One shared helper should do this for both screens, and re-order should behave exactly as it does today.

In OrderDetailFragment, the re-order path calls a private static copyHeader. It writes the CoatsResellerBulkOrders header through an ObjectOutputStream into a byte array and reads it back with an ObjectInputStream. Any failure is wrapped in a RuntimeException. The copy's id, PO number, dates and the like are then reset, while the header held in the screen's arguments keeps its id. SD_OrderDetailFragment has a character-for-character identical method. Any fix to one, such as handling a field that is not serializable, would have to be repeated in the other.

Utility already collects static helpers used across screens, so I am moving the method there as a public static copyHeader and changing both call sites to Utility.copyHeader. Utility needs the four java.io stream imports and the model import. Each fragment drops the same four imports and its private method. I am keeping the serialization approach rather than a hand-written field-by-field copy, so the behavior is unchanged, exceptions included. A test should check that the copy is equal in fields but a distinct object, and that resetting its id leaves the source header's id alone.